Each time the charge screen's fragment is created, it registers a receiver for "Message_Receivers" broadcasts and never unregisters it. After the fragment is destroyed, that receiver stays attached to the activity. This leaks it and can act on stale state. The receiver should be released when the fragment is destroyed.

Right now the fragment's setup code creates a local `CarRecevier`, builds an `IntentFilter` for "Message_Receivers", and registers it with `getActivity().registerReceiver`. Because the instance lives only in a local variable, nothing can reach it later. `onDestroy` unregisters only `charge_Reviver`. So every time the fragment is recreated, another car receiver stays registered on the activity and keeps firing into a dead fragment.

I'll keep the receiver in a field next to `charge_Reviver` and unregister it in `onDestroy` behind a null check, following the same pattern already used there. I'm leaving the register/unregister pairing where it is, rather than moving it to onStart/onStop, to avoid changing when broadcasts are delivered. `onDestroy` calls `getActivity()` without a guard, and that is probably fine because the activity is normally still attached at that point. A test should create and destroy the fragment and check that a later "Message_Receivers" broadcast no longer reaches the old receiver and that the unregister does not throw.